The channel paint list view model no longer builds against the rest of the data layer. The stored list entity, the paint list response model, the list connection, the channel entity accessors, the repository method for saving channel state, and the artwork's new-item flag have all been renamed or reshaped elsewhere. This class still uses the old names. It needs to work against the current types while keeping exactly the same behaviour: refreshing the first page, appending older pages, rotating new items, and the values its callbacks report. Until it does, the channel screens cannot load or page their artwork.

This view model keeps an in-memory copy of a channel's stored list. It turns that copy into EditorArtwork items and moves new items to the front, starting the rotation at a random index. It runs two requests. The newest-page request sends cursor 0. If the response signals a list change and has items, it cancels any pending older-page request, stores the new version, cursor and today's date on the channel entity, saves the channel through the repository, and replaces the whole list. The older-page request either rebuilds the list in the same way when the list changed, or appends the page and advances only the cursor. When the page is empty, it reports success straight to the callback.

Every collaborator has moved under it. The stored entity is now PaintDataEntity2. The response's change flag is drop, its version field is dataVersionCode, and its cursor field is cursor. The count of new items is newItemCount. There is no hasNextPage any more, only exceedLimit. The channel entity exposes get/setDataVersionCode, get/setCursor and setRequestDate. The repository saves channel state through insertChannelDataEntity. The connection starts with load() and is cancelled with clearCallback(). EditorArtwork marks new items with isNew. The sibling view models and the repository are already being moved to the new names in the same pass, so this class has to follow.

I am going to map the names one to one and not restructure anything. The control flow is the part worth preserving: the checks on drop and item count, the mutual cancellation between the two requests, and the split between refreshing and appending that goes into updatePaintListDataEntity. Changing that flow while renaming would make regressions hard to spot. The comments about the change flag need to say drop instead of code, so they keep matching the condition beside them.

Two mappings are not plain renames. The first is hasNextPage. It becomes !result.exceedLimit in every place it reaches a callback: both calls that rebuild the list, the append call, and the direct callback for an empty page. I am treating exceedLimit as "no more pages"; that reading needs to be confirmed against the response model. If I miss the negation in even one place, paging will stop early or never stop. The second is the save method. It changes from an update to an insert. I still need to check that insertChannelDataEntity replaces an existing row rather than failing or adding a duplicate, because the entity passed in already exists. Likewise, clearCallback may only detach the callback and not abort the network call. That is probably enough here, since each handler nulls its own reference and the other request's result is simply never delivered. I still want to verify it.

The edge cases stay as they were. A newest-page response with drop 1 but no items leaves the stored list and channel state untouched and reports success with no items. Any drop other than 1 on the newest page does the same. An older-page response that did not change the list and has no items leaves the cursor alone. PaintListSaver, the loader and the applier must agree on the new entity type. The loader is being moved to the renamed repository query, and the saver still needs a look.

Tests should cover several cases. A newest page with drop 1 replaces the list, persists the version, cursor and date, and passes newItemCount through. An older page with drop 1 rebuilds the list and cancels the newest-page request. An older page with any other drop appends and advances only the cursor. Every callback reports the inverse of exceedLimit. Items with isNew == 1 end up at the front in rotated order.